MainActivity sets up no platform channels, so the Dart side gets no answer on any mquake channel. That covers screen shape, support directory, alert sound, TTS, notifications, emergency alerts, home widgets and the background service. Launch and rotary events are never delivered. The app needs every channel answered and both event streams set up.

MainActivity extends BaseActivity and has public launchEvents and rotateEvents fields. Nothing in it assigns them or registers a method channel. So a call such as "mquake/screen" isScreenRound, or "mquake/alert_sound" play, has no handler to reach. The fix belongs in a configureChannels override, since that is the hook BaseActivity exposes for setup. There I register one handler per channel. The handling lives in MquakePlatformHandler, which takes the activity and an integer kind. I keep a static array of the eight channel names, indexed by kind, so that the index and the handler agree. The array order must match the order of kinds in MquakePlatformHandler, which I still need to confirm. The same method also creates the two EventSinks, on "mquake/launch_target" and "mquake/rotary".

Robolectric tests should then drive each channel through activity.call. They should check that round-screen is false and that the support directory equals getFilesDir. Playing audio with no path should return false, and a missing file should give "audio_error". TTS requests made before onInit has run should wait for the engine and then be answered.